In official account lists, a right-picture row whose title is long enough to push the info bar below the picture can draw that bar in the wrong place. This happens when the view holder was last bound to a short-title row. The bar should sit under the picture at full width, whatever the holder showed before. Recycled rows are the normal case while scrolling, so the layout must not depend on binding order. The existing test only covers the short-title case. It should also cover rebinding the same holder with a long title.

In PublicPlatformItemUtils, the right-picture row (list style 1) places news_item_bottom in one of two ways. In the first branch it adds LEFT_OF news_item_right_pic and ALIGN_PARENT_BOTTOM, so the bar sits beside the picture. In the else branch it clears LEFT_OF, sets a 5dp top margin and adds BELOW news_item_right_pic. The else branch never clears ALIGN_PARENT_BOTTOM. The holder's LayoutParams object persists across binds, so that rule survives from an earlier short-title bind. The bar then ends up both below the picture and pinned to the parent bottom.

The fix is to clear ALIGN_PARENT_BOTTOM next to LEFT_OF in the else branch, and to update the comment there. I could instead reset all rules at the top of every bind, but that would also drop rules the XML sets and would touch more than the bug needs. Clearing the one stale rule matches how LEFT_OF is already handled.

The existing test, rightPictureRowWithoutThumbPutsTheBarUnderTheTitle, binds a single short-title item and then an item with no thumb. I'll extend it so the same holder is rebound with a long title, "标题" repeated 60 times. After that bind it should assert that ALIGN_PARENT_BOTTOM is 0 and BELOW is news_item_right_pic, reading the same params object. That is exactly the recycled-holder path. The item helper needs an overload that takes a title, with the old signature delegating to it using "标题". I'll also rename the test to reflect that placement depends on title length and picture.

Choosing the branch probably depends on measured text, such as how many lines the title takes. Robolectric's default graphics probably don't measure text realistically, so the long title might never reach the else branch. I'll annotate the class with GraphicsMode NATIVE so layout measurement behaves like a device. After each bind with a thumb I'll have an idle() call so any posted layout work runs. The existing no-thumb assertion stays after the new checks.